When a translation download fails with an HTTP error, the service tries to log the server's error details, but it reads the wrong stream. That read fails on error responses, so the real message is lost and the connection may never be closed. Separately, the temporary unpacked translation folder is left behind after installation and keeps taking storage. Errors should be logged properly, and all temporary files should be cleaned up.

In the error branch, after appending the response message, the code wraps `connection.getInputStream()` in a reader. For an error status, `HttpURLConnection` throws from `getInputStream()`, so the response body never reaches the log. Because `connection.disconnect()` sits after the try/finally, that exception also skips the disconnect. The body of an error response is available from `getErrorStream()`, which can return null, so I'll read only when it is non-null and otherwise log just the message. I'm moving `disconnect()` into the finally block so it runs whether the read succeeds or throws. The loop that stops at null or the first blank line stays as it is.

For cleanup, `unpacked.delete()` does nothing on a non-empty directory, and the unpacked translation is probably a directory tree. I'll add a small recursive helper. It deletes the children, which `listFiles()` gives as null for a plain file, and then the file itself. The existing SecurityException catch still covers it. A test should check that an error response's body shows up in the log without an exception, that a null error stream is tolerated, and that a nested unpacked directory is gone after processing.